In the chat conversation list, recycled rows sometimes show a timestamp that belongs to a different message. This happens when a message has no time. Links in received text messages also do not always become clickable. Each row should show only its own message's time, with a blank when there is none, and links in incoming messages should work reliably.

In getView of TalkList, the right-side and left-side timestamp views, right_addtime and left_addtime, are set only when info.get("addtime") is non-null. The comment above the right-side branch says so: a missing time leaves the text untouched. With convertView recycling, that means a row keeps the previous message's time. The fix is to add an else branch on each side that sets the text to an empty string. I could hide the view instead, but then every other path would have to set it visible again, and an empty string is the smaller change. The comment needs updating to match.

For incoming text, titleleft gets its text before setAutoLinkMask(Linkify.ALL). The mask is probably applied when text is set, so links may not be linkified, especially on a fresh view. Setting the mask first and then the SpannableString fixes the order. A test should recycle a row that has a time into a message without "addtime" and expect an empty time, and should check that a URL in an incoming message becomes a link.